When the RFID XML response contains an empty element, such as an empty sign date, user account, longitude, picture name or address, the parsed record stores the literal text "null" instead of an empty value. That string then appears in the app as if it were real data and can be sent back or compared as if it were a real value. Empty elements for these fields should yield an empty string. Elements that have text should still be trimmed as they are today.

In the pull-parser loop, each recognised start tag is handled by calling pullParser.next() and then building zzz as ""+pullParser.getText(). For an element like an empty jd, next() lands on the end tag, and getText() probably returns null there. Concatenating null onto an empty string in Java gives "null", so the trimmed value is the four-letter word rather than nothing. The setters then store it: setSingDate, setUserAccount, setJd, setPicname and setAdress.

The smallest fix is to check pullParser.getText() for null at the point of assignment and pass "" in that case, and otherwise keep passing zzz.trim(). I could rewrite zzz itself, or pull the logic into a shared helper for every tag. But these five fields are the ones causing trouble now, and keeping the existing shape limits the risk in a long, repetitive parser. Other branches in the same loop, including singCount, SignDateTime, wd, pictext and gl_name, build their values the same way. They probably produce "null" too and still need a look. Calling getText() a second time is harmless because it only reads the current event's text.

One edge case is an element that holds only whitespace. There getText() is non-null, so trim already gives "". Real "null" text inside an element is still kept as written, since only an actual null is replaced. A test should parse XML with empty singDate, userAccount, jd, picname and Adress elements and check that each field is "". It should also check that padded values such as " 120.5 " come back trimmed.